The share screen's contact picker dialog never actually appears. The contact list doesn't reflect loaded contacts either. After contacts are gathered, the user should see the dialog with an up-to-date list so they can pick whom to share with.

In onCreate the code builds a ContactsAdapter, sets it on contactsList, and then immediately creates a second ContactsAdapter and assigns it to the same adapter field without attaching it to the list. So the field points to an adapter the ListView never uses. It also wires up the cancel and ok buttons on ContentView but never creates a dialog from builder. Later, in the block that loops over and fills contacts, nothing notifies the adapter and nothing displays anything. That is why the picker never shows.

I'll set the second adapter on contactsList so the field and the view agree. The duplicate construction could simply be dropped, but reattaching is the minimal fix. I'll call builder.create() at the end of onCreate, storing the result in dialog. After the contacts loop I'll call adapter.notifyDataSetChanged() and then dialog.show(). This probably needs dialog to exist as a field, which I still need to confirm. A test should check that the dialog shows after contacts load and that the list shows the contacts that were collected.